The selected-goods screen fetches its list from a server address typed directly into the activity, and that address differs from the one the other screens use. Every screen that talks to the backend should take its server address from a single shared setting, so it can be changed in one place. Each screen should also use the same HTTP callback type and request helpers as the rest of the app.

Right now JingxuanActivity builds its request with a full literal URL, host and port included, and calls RequestDataUtils.postMapGeneric. That literal is not the same host as the one the other screens hardcode. It also imports HttpCallback from com.example.yll.http, while other screens import it from com.example.yll.net. The anonymous callback overrides onFinish. Because the address and the callback type are scattered like this, one screen can quietly talk to a different server, and any move of the backend means editing every call site.

I am moving every screen onto one base URL held in com.example.yll.config.Constants, with each call appending only its path, here "/api-mall/goods/selected". For that concatenation to work, BASE_URL must have no trailing slash. The helper rename to postMapOptionalToken and the callback's move to com.example.yll.callback, with onFinish becoming onResult (and onFailure becoming onError elsewhere), belong to the same sweep, so this screen has to follow or it stops compiling. I keep the "sort" and "pageNum" params unchanged. The name suggests the new helper attaches a token only when one exists, which still needs a check. A test should confirm the final request URL is the base URL plus the path, and that onSuccess still parses the list.